In NormalProgramController, the branch that maps play state 3 to a type based on the input source uses local variables named uidPages and uidWins. The "uid" prefix is unclear and misleading here. They should have plain names so the mapping logic reads clearly, with behavior unchanged.

When playState is 3, the code takes the scheduleProgram's pages and then the windows of the first page. It reads the input source from the first window's local input params. It returns 7 for source 1 and 8 for source 3; the comment says anything else becomes 1. The locals are called uidPages and uidWins, but nothing in this branch involves a uid. The prefix is unclear and makes a reader look for an identifier that isn't part of the logic. Renaming them to pages and wins matches what they hold: the program's page list and the first page's window list.

This is a rename only. The calls and the type comparisons stay the same, so behavior should not change. Indexing at 0 still assumes a non-empty page list and window list, as it did before. I'm not changing that here. The locals are scoped to this block, so nothing else in the file needs to change. A test that checks the mapping of sources 1 and 3 to 7 and 8 should still pass.